The view models cast their shared model to a concrete type on every call, for example `(model as PersonalModel)` in `MessageCenterViewModel`. Each cast is boilerplate and can fail at runtime if the wrong model is wired in. Calls should go straight through a correctly typed `model`.

Today `loadMessages` in `MessageCenterViewModel` gets a token from `fetchUserId`. It then calls `(model as PersonalModel).getMessageList(token, type, page)` and subscribes with a `BaseObserver`. The cast exists because `model`, inherited from `BaseListVModel`, is not typed as `PersonalModel`. The other view models do the same with `MainModel`, so one unchecked downcast is repeated across classes. I will rely on `model` already being exposed as the right model type. That is probably done through a typed property or generic parameter on the base classes, which still needs checking. With that in place I drop the cast and the `PersonalModel` import here. That is cleaner than keeping `as`-casts or adding safe casts with null handling at each call site.

The call arguments, the observer, and the `t.code == 0 && t.data != null` check stay as they are. Other view models need the same edit, `MessageViewModel` and `MyQcodeViewModel`, and a similar `JsonElement` cast in `CertAlarmViewModel` becomes a plain `toString()`. A test should confirm that `loadMessages` reaches `getMessageList` with the token, type and page, and that the code compiles without any cast.